The card layout binding exposes its two Bézier views as `endHideView` and `startHideView`. Those names suggest views that hide things, not curve views, which misleads anyone reading or using the binding. Callers should reach them as `endBezier` and `startBezier`, names that match their type and role.

In `ModelCardBinding`, the two `BezierView` fields are called `endHideView` and `startHideView`. They sit next to `endContainer` and `startContainer` and hold the curve views for each side of the card. The "HideView" suffix is unclear and does not describe what the views are. I want the public fields renamed to `endBezier` and `startBezier`. The constructor parameters keep their current names and are only assigned to the new fields, so the constructor signature stays the same. The container fields and `model` are untouched.

Binding field names come from the view ids in the layout. The layout XML's ids probably need to change to match, and any generated implementation class that reads or writes these fields will need a look. Every activity, fragment or adapter that reads `binding.endHideView` or `binding.startHideView` has to move to the new names, or compilation fails. A build that binds a card and touches both Bézier views is enough to confirm nothing still uses the old names.